When the reply for a candidates division comes back in an unexpected shape, such as a candidate name that is an object rather than text, the filter screen should not hang or crash. It should show the usual no-internet connection message and hide its progress bar, just as it does for any other failed load.

Tapping a division row opens ContestantsFilterActivity, which loads the candidates and shows progress_bar_candidates until they arrive. A reply that fails to connect probably already shows no_internet_connection_message. A reply that arrives but does not parse into the expected fields probably escapes that path, so the spinner keeps turning or the screen crashes. I want a malformed reply to go down the same failure route as a connection error. Null-checking each field would miss whatever shape breaks next. The same gap probably exists in the other lists and home tabs, so those loads need the same handling.

Two edge cases matter. An empty list is a valid reply and must not show the message. A failure that arrives after the screen is closed should show nothing. For this screen, the test corrupts every candidate's "name" in the backend data and clicks row 1 of recycler_view_candidates_division. It then waits for the connection toast on the opened filter activity and checks that the progress bar is GONE.